Users have no way to jump straight back to the first screen of the stack they are in. Going back one screen at a time is the only option, which is slow and clumsy when several screens are stacked up. I want a single navigation call that returns the current stack to its oldest screen and shows that screen. Stacks that already hold only one screen should stay as they are. The navigation class also has to keep compiling against the renamed members and flags that other parts of the app now use.

ScreenNavigation keeps a map of stacks keyed by name, and each StackEntry holds a list of operations, with the oldest at the front. New screens go on the current stack through enqueueOperation. There is no public call that trims a stack back to its start. The only way home is repeated back navigation, and each step runs its own update pass and its own fragment transaction.

I want to clear the operations list of the current stack in place, keeping only index 0. The cleanest form is subList(1, size).clear() on entry.operations. That keeps the first operation object intact, so the root screen is not rebuilt. I wrap the work in runAction with a lambda that returns Unit.INSTANCE. Probably runAction is the path that schedules the update pass, because the default-stack recorder is documented as the exception that schedules nothing. Running through it lets the usual selection pass work out the new per-mode states and commit one transaction.

I considered two alternatives. One is to call back repeatedly. The other is to clear the whole list and re-enqueue the first operation. Both cause extra passes or a rebuilt root, so trimming in place is simpler.

There are two edge cases. stacks.get(currentStack) may return null, for example before any stack is set up, so I guard on that. A stack with one operation or none needs no change, so the size check is strictly greater than 1. In those cases the action still goes through runAction. That is harmless, but I should confirm it does not cause visible flicker. After the selection pass, the recorded states in the helper are replaced by the new selection, so modes that the root screen does not use lose their recorded state. That is the behaviour the existing comment describes, and it is what I want here.

Several other lines in the file have to follow renames made elsewhere in the project. The helper's fragment manager, screen map and current-state map are now reached through members named y, extra and x. Those names are unclear, and I should double-check each mapping against the helper's class. Its state-applying method is now handleFragmentState. The dialog lifecycle observer is registered with addObserver. The consumer array takes FragmentResultManager.instance. The dialog decision now reads AppUtils.isTablet instead of the experimental flag. The comment above that condition still mentions the experimental flag, so it probably needs a look too.

A test should push three screens onto a stack and call the new method. Afterwards exactly one operation should remain, it should be the original first one, and the root screen should be displayed after a single update. The test should also check that a one-screen stack is left unchanged. It should check that an unknown current stack does not throw. Finally, it should check that the back callback's enabled state matches isBackEnabled afterwards.